The binding classes each look up child views through a ViewBindingHelper, but that helper is imported from different places (binding, util, y) and is called as either findChildViewById or findChildView. All of them should use the one standard view-binding lookup instead, so they stay consistent and build against a single known API.

LedColorPickerPopupLayoutBinding resolves color_picker_view and pre_view by calling ViewBindingHelper.findChildViewById, imported from a package named binding. Each result is null-checked, and a null breaks out of the missingId block, so bind fails instead of leaving colorPickerView or preView null. Other binding classes reach a ViewBindingHelper under util or y, and some call findChildView rather than findChildViewById. That scattering is the real problem. The lookup behaviour is the same everywhere, but it depends on ad hoc helpers. Whether those helpers even exist at the referenced paths still needs a look.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is generic, so the uncast assignments to SeekBar and ColorSizePreView still compile. It also searches below the root, which probably matches the old helper. I'm not writing one more local helper, because that would just continue the drift. The missingId control flow stays the same. Every other binding file needs the same swap, and the old helper imports should go once nothing references them. A test should check that bind succeeds when both views are present and throws naming the id when one is missing.